GameCanvas is hard to follow because many names and comments describe things that are not what they hold. The font array is called effect slots and the Career object is called settings. The queued event dispatchers are named for touch and key even though they handle press and release. Locals are called i, flag and id2, and several comments describe the save data and packed events wrongly. I want the names and comments to match what the values are, with no change in behaviour, so the input, language and save code can be maintained safely.

Most of this work is about names. GameCanvas keeps the three Font objects built by loadEffects in an array called effectSlots, and getEffect hands them out, so anyone reading it expects sound or visual effects. The Career instance passed to GameScreen is held in a field called settings. That is easy to confuse with the settings.dat handling lower in the class, which works on its own money, round and toggle fields. I'm renaming these to fonts and model. The public accessor getEffect keeps its name, because other code probably calls it and I don't want to touch other files.

The event queue is the misleading part that matters most. processKeys sends entries with the high bit clear to dispatchTouch, and its comment says the upper and lower 16 bits are x and y. But the two halves go straight into game.keyPressed, so they are really a key code and an action. Releases go to dispatchKey, which passes only the low 16 bits to game.keyReleased. I'm renaming the two dispatchers to dispatchPress and dispatchRelease. I'm also rewriting the comment to describe a key code and an action, with a worked example, and updating the processKeys doc to match. The bit masking stays exactly as it is. The rename has to cover both call sites in processKeys.

In pointerReleased, id2 is the region found at the press position, so I'm calling it pressId everywhere, including the doc comment that cites it. In pointerPressed, the button check is written as id == 1 || id == 2 || id >= 3 && id <= 6 || id == 7, which is just id >= 1 && id <= 7. I'm writing it that way. It accepts the same set of ids, so the switch that maps regions to -6, -7, 52, 54, 50, 56 and 53 behaves the same. The case bodies stay as they are.

loadLanguages and setLanguage use i and flag. In loadLanguages the flag means the user still has to pick a language, and in setLanguage it means the selection changed. I'm calling them lang/needsChoice and previous/changed. The -1 - index decoding and the assignment inside the if in setLanguage must stay byte-for-byte the same. The same goes for the single-language override. A few small cleanups follow the same idea. The settings header read becomes magic and version instead of profileId, playSound and sendCommand get slot, loops and resId parameter names, and compareText becomes indexOfText because it returns an index, not an ordering. A temporary buffer and two temporary streams are inlined, and joinText/joinNumber collapse into single expressions. Before renaming compareText, which is public, I need to search for callers. The notes say nothing else changes, so probably there are none outside this class, but that still needs a look. In loadNextStage the value from Utils.pollKey is passed to game.update. Since currentTime is called just before it, it is probably a time value, so I'm calling it time. I'll check Utils to confirm.

I'm correcting the saveSettings comment so it describes three pairs of per-level win counts rather than score and flag pairs, and the loadSettings reset comment to say statistics. The write order, the 21074 and 258 header, and the 71-byte size stay unchanged, so existing settings.dat files still load.

Since nothing should change at runtime, tests should pin the current behaviour. A packed press such as 0x0035000e should reach keyPressed as 53 and 14, and a release with the high bit set should reach keyReleased with only its low 16 bits. Taps in regions 1 through 7 should still produce their key codes, and 0 and 8 should not. A settings round trip should keep every field. setLanguage should return false when re-selecting the current language.